The stock handicap row binder no longer lines up with the APIs around it. Its view-binding field names, the double-tap listener hookup on the root layout, and the unclearly named shape-builder calls for the name badge all differ from what the current layout and widget classes provide, so the module probably fails to build. The binder should compile against those APIs again and keep exactly the same row behaviour: name visibility, badge colouring, and price, colour and amount updates.

Today the binder sets the double-tap handler with a setter call on the root DoubleTapVibratorLinearLayout. It reads the name, price and amount views through fields named transactionNameText, transactionPriceText and amountText. It colours the name badge through shapeDrawableBuilder.n(...).g(), and those names are unclear. This matches the other binders and views that depend on the same layer, such as ThemeHelper, SkinCompatResources and SwitchOption. They refer to members by names that probably no longer exist there, so these are reference mismatches, not logic bugs. In this binder, I assign the listener through the onDoubleTapListener property. I switch to the tv-prefixed binding fields (tvTransactionName, tvTransactionPrice, tvAmount), matching the existing tvTransactionAmount. I express the badge colour as setSolidColor followed by build(), which reads as what n and g were doing. I still need to confirm that DoubleTapVibratorLinearLayout exposes the listener as a settable property and that the layout's generated binding uses these exact names.

I am deliberately not touching the logic, because behaviour has to stay identical. The name view still shows only when adapter.getItemCount() is at least 10, so at 9 items it stays GONE. A badgeBackgroundRes of 0 still leaves the colour alone. The badge, price, price colour and amount are still only rewritten when they differ from oldItem. Both tap handlers still read the item from the root tag, so listeners set once in init act on the latest bind.

A test should pin the 9 versus 10 item visibility boundary. It should also check that the badge is recoloured only when the resource is non-zero and has changed, and that a double tap invokes doubleTapAction of the most recently bound item.